When the Column section view is given an exact width, or no width constraint at all, it reports a height that is never worked out for that measure. It can come out collapsed or wrong. In every width mode it should get a height that keeps the same proportion to its width as the AT_MOST case.

In onMeasure, designWidth is set in all three width branches, but designHeigh is assigned only in the AT_MOST branch. With EXACTLY or UNSPECIFIED, setMeasuredDimension receives whatever designHeigh already holds, probably zero on a first measure or a leftover value from an earlier pass. The AT_MOST case sets the height equal to the width when h == b. Otherwise it sets the height to widthSize / 3 against a width of widthSize / 2.5, so 600 gives 240 by 200, which is five sixths of the width.

I will derive the height from designWidth in the other two branches using that same rule: equal to the width when h == b, otherwise designWidth * 2.5 / 3. I will not use heightSize, because the height spec may be UNSPECIFIED with size 0, and because the view's shape depends on its proportions. AT_MOST stays as it is. In UNSPECIFIED mode the width is still b, used directly as pixels. I will update the comment to match. A test should measure with an EXACTLY width of 600 and h ≠ b, then check that the result is 600 by 500.